The click listener for the about screen and the FAQ rows checks that its host is non-null through `p8.c_2.i`. The codebase is moving to the standard Kotlin runtime check. This listener should use that check too, so every null-parameter guard reads the same and the unclear helper can go.

Today RateAppClickListener casts its host to either AboutAppFragment or FaqAdapter.FaqViewHolder, depending on the branch. In both branches it then calls `p8.c_2.i(f, "this$0")` before doing any work. The first branch opens the store, and the default branch toggles `isExpanded`. The name `c_2.i` is unclear. Other holder classes in the project are being moved onto `Intrinsics.checkNotNullParameter`, some from `app.api.internal.c_2` and some from `p8.c_2`. Leaving this file on the old call would keep the project depending on the helper I want to retire.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap both call sites. I keep the argument and the "this$0" name exactly as they are, so a null host still fails with the same parameter name. The question is whether the two checks behave the same. I am assuming here that `c_2.i` throws on null just as `checkNotNullParameter` does, and I should confirm that. A simple test would pass each host type and confirm the existing behaviour is unchanged.